The assignment screen crashes or misbehaves in several places. Opening it with no logged-in session clears the app state but then breaks. Tapping the class selector to expand the grade/subject grid crashes. After a successful session refresh, the list reload runs from a background thread. Refreshing the list also does not reliably redraw it. I want the screen to close cleanly when there is no session, the grade grid to expand without crashing, and list reloads to run on the UI thread and show up on screen right away.

In onCreate, when MarsControl's LoginRenlelin is null, the code calls programClear and returns before super.onCreate. Android requires super.onCreate to be called, and skipping it throws at runtime. Leaving an empty activity on screen is pointless, so in that branch I call super.onCreate(savedInstanceState) and then finish() before returning. The normal path stays as it is.

The click handler for the class selector shows grade_subject and line_yy and then calls gradeAdapter.notifyDataSetChanged(). The existing comment already says gradeAdapter is never created in this class, so that call hits a null reference. I'll create a GradeAdapter in initView, right after grade_subject is looked up, and attach it to the grid. That way the adapter exists before any click can happen and the grid really has something to show. I could null-check at the click site instead, but that would only hide the problem and leave the grid empty. I still need to check that GradeAdapter's no-arg constructor reads its data from fields that are already set at that point.

In the session-refresh thread, getNewData() runs straight from the worker thread when boutiquePostForSession returns true. getNewData resets the paging state and touches adapters, so I'll post it through runOnUiThread. The non-success path still does nothing. Inside getNewData, after page and max_number are reset and initData() is called, I'll add adater.notifyDataSetChanged() so the cleared list redraws at once. That call sits inside the existing try/catch that swallows exceptions, so a null adater would fail silently. I should confirm that adater is initialised before getNewData can run.

Tests should check four things: launching with no session finishes the activity without an exception, expanding the class selector no longer throws, the reload after a refresh happens on the main thread, and the list view updates after getNewData.